The hot/new loader crashes when a market request returns no list. If getAppsByPath gives back nothing for "hot" or "new", the sort fails on a null list. Loading should survive a missing response, and the earlier category lists should stay as they are.

HotNewLoader fetches "hot" and "new" in two separate getAppsByPath calls and passes each result straight to Collections.sort with a GameComparator. If either call returns null, the sort throws a NullPointerException and the runnable dies. The category rebuild further down already checks for null: it runs only when allGames is non-null and non-empty. So the only weak points are the two sorts. I'll guard each sort on its own list being non-null. That way a failed "hot" request doesn't stop the "new" request or its sort, and the reverse.

I could substitute an empty list instead. But that would change what allGames holds, and downstream code probably distinguishes null from empty, so I'll leave the values alone. SearchLoader has the same pattern, with addAll and a sort on allGames, and needs the matching guard. Tests should stub getAppsByPath to return null for each path in turn. They should check that nothing throws, that the other list is still sorted, and that the category lists stay unchanged.